The right-click handler on KillzoneDimensionItem declares three coordinate locals, x, y and z, that it never uses, inside an extra brace block. This is leftover clutter, and similar leftovers sit in other item and entity classes of the mod. I want it cleaned up so the portal-opening logic reads plainly, with behaviour unchanged.

Today, once the placement check passes, the handler opens a bare block scope. In it, it reads pos.func_177958_n, func_177956_o and func_177952_p into the doubles x, y and z. Nothing reads them afterwards. The only real work in that block is the check that world.func_175623_d(pos) is true, which is the "empty space" test, followed by the call to KillzoneDimensionDimension.portal.portalSpawn(world, pos). I drop the dead locals and the now-pointless scope, and keep that conditional exactly as it is. The early FAIL return on refusal and the wear applied afterwards through func_222118_a both stay as they are.

The getters are plain coordinate reads, so removing them should change nothing. I'm making the same kind of tidy-up across the other classes, for example unused coordinates, the biomeCriteria flag, and $_dependencies renamed to dependencies. A test only needs to confirm two things. Using the item on an air position still spawns the portal, and using it on an occupied one does not. In both cases one point of damage is still applied.